The publish-topic test, like the other tests that involve picking or cropping images, does not exercise the real photo picker. It inspects the started intent, checks that it targets the picker's activity, and then hands the editor a fabricated result containing a file path from the app's cache. This means the test cannot catch bugs in how the picker is launched, how it finds photos, or how its answer gets back to the editor. The test should put a photo where a real device keeps it, in the public Pictures folder, and let the picker select it as a user would.

Right now the topic test in PublishTopicTest writes "周末徒步路线推荐" into the editor and clicks the select-photo button. It then takes the next started activity from the application shadow and asserts that it is PickPhotoActivity. After that it builds an ArrayList containing the path that photo() returns and calls receiveResult on the editor with the "intent_img_list_select" extra. The photo itself is a 400×300 JPEG written to getCacheDir(). That location is one the real picker would never scan, so the whole exchange is staged. The only things being tested are which activity the click launches, the editor's result handling and a hard-coded extra key.

I want the picker to do the actual work. The other tests are moving the same way: PrivateLetterTest drops its hand-built PickPhotoView.INTENT_IMG_LIST_SELECT result in favour of pickNewestPhoto(). Its video case no longer calls receiveResult itself, because the host hands results back. The avatar tests now use cropInUCrop() in place of writing UCrop's output themselves. Following that shared helper seems better than keeping a private fake in this file, since the intent inspection and the extra key should not be duplicated across tests. I still need to confirm that pickNewestPhoto() actually runs the picker and delivers its result to the activity that launched it.

For that to work, photo() has to place the file where the picker looks. That is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I call mkdirs() on the parent first because that directory may not exist yet under Robolectric. photo() no longer needs to return a path, so it becomes void. I call it before the click so the image already exists when the picker opens. "Newest" probably depends on modification time or media-store order. If an earlier test left other files in Pictures, hike.jpg might not be the newest one, and I should check how the helper decides. Once the change is in, the imports of PickPhotoActivity and ArrayList go unused and should be removed, and android.os.Environment has to be imported. The doc comment should say the photo sits in the device's Pictures folder.

The test's assertion stays the same: the adapter of id_edit_component reaches a count of 3 within 10000 ms. That still confirms the picked image ends up in the editor, but it now covers the full path from the click, through the picker, and back to the editor.